In the simple swim distance graph, the two colour parameters do the opposite of what their names say. Passing `lineColor` changes the dots, and passing `pointColor` changes the connecting line. The parameter docs are swapped too, and a code comment admits the mismatch. Anyone customising the graph gets the wrong element recoloured. I want `lineColor` to colour the line and `pointColor` to colour the dots, with docs to match. The default look of the graph should stay exactly as it is today.

Right now `SwimDistanceSimpleGraph` draws the dots with `lineColor`, in both the single-point branch and the multi-point loop under `showPoints`. It strokes the path with `pointColor`. The KDoc describes the same crossed wiring, with `pointColor` as the line colour and `lineColor` as the dot colour. A comment next to the min/max calculation states the mismatch outright. So the code is self-consistent but misleading: the names are the only public contract, and they are wrong.

I have two options. I could rename nothing and just correct the docs, or I could swap which parameter feeds which draw call. Correcting only the docs keeps the names lying at every call site. So I am swapping usage: `drawCircle` takes `pointColor` and `drawPath` takes `lineColor`. I'll fix the KDoc and delete the apologetic comment. I'm also swapping the default values. Today the line effectively uses `MaterialTheme.colorScheme.primary` and the dots use `secondary`. After the change `lineColor` defaults to primary and `pointColor` to secondary, so a caller relying on defaults sees no visual difference. I'm also reordering the two parameters so `lineColor` comes first. Positional callers would keep their current look, since the fourth argument still colours the line, and the parameters come after `modifier` and `height` with defaults, so most callers probably use named arguments. I still need to check every call site.

The risk lies with callers that already pass one of these colours by name. They were compensating for the bug, intentionally or not, and will now get the other element coloured. Each such call site needs a look, and the arguments may need swapping to keep the current appearance. The draw order stays the same: the path is still stroked after the dots and painted over them. I'm also dropping the explicit `kotlin.ranges.coerceAtLeast` and `coerceIn` imports. Those are available by default, so the imports are redundant.

A test should render the graph with clearly distinct `lineColor` and `pointColor`. It should assert that dot centres carry `pointColor` and that a pixel on the line segment between points carries `lineColor`. It should also cover the single-point case and check that with `showPoints` false no `pointColor` appears in the multi-point case.